The market indicator repository no longer compiles. The request and response models it builds have had their constructor parameters renamed, as part of a broader rename across the data layer. The repository has to use the current names so that overview market indicators still load their prices and instrument details.

Right now the repository builds a PriceInfoRequest with an `ids` argument. That argument is a comma-separated list of "ISIN-MIC" pairs for the stored overview indicators. It also builds a MarketIndicatorInfoResponse from `instrumentInfo` and `priceInfoSingle`. Those parameter names are gone. The request field is now `isinsWithOptionalMic`, and the response wrapper takes `instrumentInfoResponse` and `priceInfoResponse`. That matches what MarketIndicatorItemUiModelMapper already reads. I only rename the named arguments. The values and the way the pair list is built stay exactly as they are.

I could switch to positional arguments to avoid breaking on future renames. But named arguments protect against silently swapping the two awaited results, so I keep them. Other repositories, such as CertificateRepository and NotificationRepository, are being adjusted alongside this for the same reason. Tests should confirm that the price request still carries the same ISIN-MIC string. They should also check that instrumentInfo and priceInfo land in the right fields of the wrapper, so the mapped UI model keeps its name, currency and percentage.